The NotificationSettingFragment factory and its sibling account-area fragment factories use a raw Factory type and an untyped d() entry point. They should become typed Factory<NotificationSettingFragment> implementations whose get() is the real override, so callers get compile-time types without casts.

Right now NotificationSettingFragmentFactory implements the raw dagger.internal.Factory. It satisfies the interface through an overridden d() that returns Object and just delegates to get(). get() itself is a plain typed method, and it calls viewModelProvider.d() to reach the ViewModelFactory. The meaning of the d() name is unclear, and the raw type means anything going through the interface gets an Object back. The fix is to parameterise the interface with NotificationSettingFragment, drop d(), mark get() as the @Override, and call viewModelProvider.get(), which is the standard javax.inject.Provider method. I don't want to keep d() as an alias, because that leaves two entry points doing the same thing.

The same edit applies to each sibling fragment factory, such as Logout, EditProfile, AccountDetail and the switch factories. The class comments should say get() instead of d(). Any remaining callers of d() on these factories still need a look, because they will stop compiling. A test should check that each get() returns a new fragment instance, that fragments are never shared, and that the provider is asked again on every call.